Some file helpers crash instead of falling back quietly. A content URI can resolve to an empty query result. A directory listing can come back null, for example when the path is unreadable or is not a directory. A file can fail to open. In each case I want the code to return a sensible default rather than throw a runtime exception.

Three paths in FileUtils assume success. The content-URI lookup calls cursor.moveToFirst() and ignores the result, then reads a column. When the query matches no rows, that read fails. getFileSizes takes f.listFiles() and loops over flist.length, which throws a NullPointerException when listFiles returns null. The single-file size helper catches FileNotFoundException and prints it, then goes on to call fis.available() on a null stream.

The simplest fix is to follow the fallbacks each method already has. For an empty cursor, I close it and return contentUri.getPath(), the same value used when the cursor itself is null. For a null listing, I return the size accumulated so far, which is 0 at that point. For the failed open, I return size right after printing the stack trace. These are early returns, not wider try/catch blocks, so the existing control flow stays readable and callers get the same types they get now. The recursion in getFileSizes also benefits, because an unreadable subdirectory now contributes nothing instead of failing the whole walk. Tests should cover a URI query that returns zero rows, a directory whose listing is null, and a missing file, and each should check the returned value with no exception.